The photo-loading path in MainActivity can crash or leak. If the selected image Uri can't be opened, the image loader goes on and decodes a null stream. It also leaves the streams it opens unclosed. Separately, resetting the crop frame dereferences the crop view even when none has been created yet, which throws a NullPointerException. Users should get a graceful failure rather than a crash when a picked image is unavailable or when the crop UI is reset early. File handles should be released promptly.

Right now getPhoto opens an InputStream from the content resolver and catches FileNotFoundException by only printing the stack trace. It then carries on with inputStream possibly null and runs a bounds-only decode with inJustDecodeBounds. That stream is never closed. A bit later the method opens the Uri a second time and throws that result away, so a second stream leaks too. In the reset routine that hides imageCropFrame, addCropview.isRestart is set and invalidate() is called with no check. If the crop view was never made, that is a NullPointerException.

For getPhoto, I return null as soon as the stream is null and note that contract in the Javadoc. The alternative is to go on with a zero-size bitmapOptions, which would give nonsense scale math. Callers probably need a look to make sure they handle the null return. After the bounds decode I close the first stream and catch IOException. The second, pointless openInputStream I keep but close right away. That means the catch widens from FileNotFoundException to IOException, which covers both the open and the close. An import for IOException is needed. Removing that second open altogether is tempting, but I'll keep behaviour close to what exists. For the crop reset, a plain null guard around the restart flag and invalidate is enough. The delayed visibility change stays unconditional.

Tests should check that getPhoto returns null for a Uri that can't be resolved, with no exception. They should also check that a valid image still decodes to the expected scaled size. Calling the reset before any crop view exists must not throw.